The photo request builder no longer compiles against the current photo source and the verify-trigger request model. It calls getter methods that are now properties, and it passes constructor arguments the trigger body does not accept. Bring it back in line so the verification upload still builds and sends the same three images.

Today PhotosRequestBuilder reads the images through entityPhotos.getFrontImage(), getBackImage() and getSelfieImage(). It then constructs VerifyTriggerBody with crmaMember and uploadFiles. The photo source now exposes frontImage, backImage and selfieImage as properties, and backImage stays nullable. VerifyTriggerBody now takes journey and files, where files is a List of UploadFile. So both the accessors and the named arguments are stale. I switch to the property reads and pass journey = "crmanewmember" with files = uploadFiles. Dropping journey would also work, since the model defaults it to "crmanewmember", but passing it keeps the intent explicit.

The back image stays optional through the existing ?.let. The positional UploadFile calls still line up with name, type and content, so the file names and types stay unchanged. The other builders in this flow need the same property and argument renames. A test should check that a null back image yields two files, and that the journey value and the file types are unchanged.